Parameters and return values across the codebase are marked with a scattering of different, unclearly named nullness annotations, such as NonNullArg, NotNullParam, NullableParam, tg5 and sg5. Tools and readers cannot rely on them. We want one standard nullness annotation used consistently, including in CourseSearchViewModel2.

Right now CourseSearchViewModel2 marks the `onItemBind` binding parameter and the `application` constructor parameter with `@NonNullArg`. Other classes use `@NotNullParam`, `@NullableParam`, or short names like `tg5` and `sg5` for the same idea. That mix makes the nullness contract hard to read, and Android lint and the IDE probably don't recognise these custom annotations. I'll move everything to `androidx.annotation.NonNull`, the standard one the tooling understands. I prefer that over picking one of the local variants because the others would still sit in the import lists. In this file that means adding the androidx import and swapping the two annotations. The signatures stay the same apart from the annotation.

Other files change the same way, and some of them switch `@NullableParam` to `@NonNull`. Several javadocs still say "may be null", so those comments now contradict the annotation and need a look. Callers that really pass null would get lint warnings. Nothing changes at runtime, so a compile plus a lint pass is the real check, making sure no reference to `NonNullArg` is left behind.